MainActivity is written against base classes and types whose names are unclear, such as `k`, `a_2`, `o_2`, `r_2`, `J_2`, with calls like `call.a(...)`, `call.b` and `channel.b { }`. It does not read as the standard Flutter embedding it actually uses, and the tests have to reach the Dart messenger through `engine.c.E as J_2`. I want the activity, its two method channels and the tests expressed in the public Flutter embedding API. Channel names, method names and behaviour must stay exactly as they are, so that anyone can read and maintain this code.

The activity extends `k` and implements `a_2`. It overrides a method `c(flutterEngine: q5.b_2)` to register plugins and build two channels of type `r_2`. Each channel is built on `flutterEngine.c.E` cast to `J_2`, and each is pointed at `handleMethodCall` via `.b { call, result -> ... }`. Inside the handler, `call.a` is the method name, `call.a("key")` reads an argument and `call.b` is the whole argument payload. Outgoing calls use `channel.a(name, args, null)`. Each of these maps onto a public Flutter embedding concept: the activity, engine configuration, the method channel and its handler, the method call, the result, argument access, `invokeMethod`, and the activity plugin binding (`x5.b_2`). None of that is visible from the names, so every reader has to rebuild the mapping in their head.

I rename to the real types rather than adding typealiases or thin wrappers. Aliases would leave the unclear types as the source of truth and add a layer of indirection. Using `FlutterActivity`, `ActivityAware`, `FlutterEngine`, `MethodCall`, `MethodChannel` and `MethodChannel.Result` directly makes the overrides checkable by the compiler against documented signatures. The same goes for `configureFlutterEngine`, `onAttachedToActivity`, `onReattachedToActivityForConfigChanges` and `ActivityPluginBinding`. The messenger comes from `flutterEngine.dartExecutor.binaryMessenger`, which removes the unchecked cast to `J_2` entirely.

Behaviour has to stay identical. Both channels still get the same handler, so every method name keeps working on either channel, and the existing comment about that stays. The channel name strings stay as they are. `call.argument("text")` and the others are still cast with `as String?`, so missing keys still come through as null. For the PKI methods, `call.arguments as Map<String, Any?>` keeps the hard cast where the hard cast is used today. A non-map payload therefore still throws ClassCastException and still lands in the PKI_ERROR catch. The `as?` variants in the delete and lookup paths still tolerate a missing payload. The deep-link and SMS callbacks become `invokeMethod` with a null callback. The deep-link call is still posted to the main looper, and the receiver is still unregistered after each consent result.

Some names in the SMS consent code, such as `i3.b_2`, `e_2`, `N3.f_2` and `s_2`, belong to another dependency. I am leaving them as they are for now. `ActivityAware` also declares detach callbacks. The activity probably already overrides them under some name, and I need to check that they compile against the new interface.

The change has to spread beyond this class. MainActivityTest, PkiTest and StartApp obtain the messenger through `engine.c.E as J_2`. They should switch to `flutterEngine.dartExecutor`, and PkiTest's `dart` field becomes a `DartExecutor`. Their `dart.call(...)` helper probably has to be retyped onto `DartExecutor` wherever it is defined. The dispatch code, which currently uses `MessageChannel`, `Messenger`, `ResultSink` and `IncomingCall`, moves to `BasicMessageChannel`, `BinaryMessenger`, `MethodChannel.Result` and `MethodCall`. Its test then builds a `MethodCall("check", args)` instead of setting `arguments` on an `IncomingCall`. Any remaining references to the old names elsewhere still need a search.

The tests should pin down that the rename changes nothing. A call on "ir.elrorex.sarmayeh/app" must reach `handleMethodCall`, and so must the same method on "deep_link_channel". Arguments read by key should arrive intact, and a missing key should still arrive as null. A non-map payload to the PKI generate path must still return PKI_ERROR rather than crash. Incoming deep-link intents and SMS consent results must still produce "openDeepLink" and "receivedSms" on the expected channels, and the existing PkiTest and StartApp flows should pass unchanged apart from how they obtain the executor.